In the device import dialog, the local variable that holds a device's previous group while it is moved under its new family has the misspelled name `grup`. Readers must guess what it holds. Give it a clear name so the group-change path is easier to follow and maintain. Behaviour must not change.

When an imported device's group differs from the existing device's group, the code saves `d.getGroup()` into `grup`. It then calls `editDevice` to move the entry, throwing with the `err.deviceExist` message if that fails. Finally it calls `DataCollectionManager.addGroup` with the new family and the saved group, inside a try block that ignores any exception. The comment above says the old group is added again under the new family. The name `grup` hides that it is the *old* group, as opposed to `newDevice.getGroup()`. Calling it `oldGroup` makes the code match the comment.

This is a rename of one local variable, in one method, with one use. Nothing outside the method can see it, and the order of calls stays the same, so no callers change. The nearby code is getting the same kind of cleanup, such as the `watchTowerIndex` loop counter becoming `deviceIndex`. No new test is needed beyond confirming that the code still compiles and that existing import tests still pass.